The labeled counter for AVIF CICP colour primaries is exposed under the object name Avif_cicpCp2, which fits neither Kotlin naming conventions nor the other metric objects, such as PlacesManagerWriteQueryErrorCountMetric. The object should be renamed to a consistent PascalCase name ending in "Metric", and every caller and test updated, with no change to how the counter behaves.

Today the AVIF colour-primaries counter is a Kotlin object, Avif_cicpCp2, declared as a function returning a LabeledMetricType of CounterMetric. Callers invoke it and index by label. The name mixes an underscore with camel case and carries a trailing "2" whose meaning is unclear. It stands out beside other metric objects such as PlacesManagerWriteQueryErrorCountMetric. I want a name that follows the usual object style and the "Metric" suffix, so AvifCicpCpMetric. I prefer a plain rename to adding a typealias or keeping the old name as a deprecated forwarder. Keeping both names would leave two ways to reach the same counter. The labels, the lifetime and the doc comment on reserved labels all stay as they are.

The declaration lives in another file that moves along with the rename. I need to update the import and every call site in GleanMetricsTest, and probably search the project for other references to Avif_cicpCp2. The existing tests already pin down the behaviour that must survive. Repeated invocations share state, so bt709 reaches 3 after add() and add(2). An untouched label like bt2020 returns null. An unknown label such as not_a_primary is counted under __other__. I only change the identifier those tests use and leave their assertions alone.